Our property delegates reach the shared store of a StoreHolder through Java-style `getStore()` calls. That reads oddly in Kotlin and is probably tied to how StoreHolder exposes its store today. All delegates should use idiomatic property access to the store, with no change in what they read or write.

In this view model, the delegate for TransferOneInfoWrapper reads and writes the holder's store by calling `thisRef.getStore()`. It then calls `get` or `put` with a key built as the canonical name, falling back to the binary name. Many other delegates follow the same pattern: SharedDataDelegate, FilterStateDelegate, the BackStackEntryId delegate, the Bills, SwitchesData and ValviTix delegates, and more. I want StoreHolder's store used as a Kotlin property, `store`, everywhere. The likely reason is that StoreHolder exposes, or will expose, it as a `val`, and in that case explicit `getStore()` calls from Kotlin would not compile.

The change is purely mechanical. Each `getStore()` becomes `store`, and the key expression and the `get`/`put`/indexer calls stay exactly as they are. The getter and setter must keep building the same key, as the comment here says, so I leave that logic alone. Any remaining `getStore()` callers still need a search, including in files I am not editing by hand. A round-trip test per delegate, where a set followed by a get returns the same value, should keep passing unchanged.